The note-list screen, like several other list screens, drives its status view and pull-to-refresh layout through single-letter method calls such as h, d, s, V and Q. Nobody can tell what they do. The calls should read as the real operations, with paging behaviour unchanged.

Today the note fragment's data callback uses calls whose names reveal nothing. On refresh, an empty list calls status_view.h with the empty view and match-parent params, and the adapter keeps its old rows. A non-empty list calls setNewData, then status_view.d, then refresh_layout.s. On load-more it calls addData, then d, then V, and it never shows the empty view. Q(hasNextPage) runs after both branches. From how they are used, these names are showEmpty, showContent, finishRefresh, finishLoadMore and setEnableLoadMore on the status view and the smart refresh layout. The same pattern appears in HomeWorkActivity, ProblemSolitaireDetailActivity, SearchTopicResultActivity and ProvinceTestPaperActivity, so I rename all of them together rather than wrapping each in a local helper.

The descriptive methods have to exist on the status view and refresh layout classes. That probably means checking the layout library and the custom status view. Only the names change. Branch order and conditions stay identical, including keeping stale rows on an empty refresh and forwarding hasNextPage on both paths. A test should pin down that, for empty and non-empty refreshes and for load-more, the right finish call runs and load-more is enabled from hasNextPage.